The optimizer statistics cache that planners receive is typed as VolcanoCacheService. That name ties it to one optimizer strategy and no longer describes what the cache holds. The field-mapping cache has a similarly narrow name. Planner constructors and every caller should refer to the cache by a neutral, optimizer-level type. Planning behaviour must stay exactly the same.

Today DefaultPlanner has two constructors, one without a task timeout and one with. Both take a VolcanoCacheService and hand it straight to BasePlanner, together with the context, the job id, the timeout (null in the first case) and the executor. Nothing in DefaultPlanner uses the cache itself. So here the rename only touches the import and the two parameter types; the parameter name optimizerStatsCacheService and the delegation order stay as they are. The type's narrow, implementation-specific name has spread into every signature that carries it. That is why a pure type rename is enough, rather than adding an interface or an adapter.

The same substitution has to reach BasePlanner, JobExecutor, the planner actions, and PlannerService. PlannerService is also getting a NamedXContentRegistry and passing the cache into PlannerContext. Other references, such as Guice bindings and tests, probably need a look too. A test should confirm that DefaultPlanner still builds with and without a timeout and still hands the same cache instance to its base class.